The Dagger factories in the notification-settings, settings and device-info DI code route every provided value through an unclear helper, `h_2.e` from `jc`. Replace that with Dagger's own null check for `@Provides` results, so the factories depend only on the standard Dagger runtime and read like ordinary factory code.

Right now NotificationSettingsControllerFactory's `proxyProvideNotificationSettingsController` passes the result of `instance.provideNotificationSettingsRepository(settingsRepository, notificationsStatusProvider, arch)` through `h_2.e` before returning it. The sibling factories do the same for their module calls: the storage, router, presenter, settings-interactor and device-info factories. The name says nothing about what the call does, and it ties these classes to `jc`. Its place in every factory suggests it is a non-null guard on the module's return value. The standard call for that is `Preconditions.checkNotNullFromProvides`, which fails with a message pointing at the @Provides method. I will use that rather than a plain `Objects.requireNonNull` or dropping the check, so that a module returning null still fails loudly at the same spot.

The swap is mechanical in each factory: change the import and the call, and update the javadoc comments that name `h_2.e`. Argument order and the module calls stay as they are. After that I still need to search the whole project for remaining `jc.h_2` uses before the import can go for good, probably in factories beyond these. A test should confirm that each factory returns the module's object unchanged, and that a module returning null throws a NullPointerException from the factory.